On the Roku and Apple IR remote screens, the reward countdown receiver for "TIME_FREE_ACCESS" is registered again each time the reward timer is refreshed, including on every resume, and it is never unregistered. Receivers pile up and outlive the screen, so countdown broadcasts are handled several times and the activity leaks. While the screen shows there should be exactly one registration, and none once it leaves.

At present, each time the reward timer is set up on a resume or after a reward, the code calls registerReceiver(rewardTimeReceiver, IntentFilter("TIME_FREE_ACCESS")) with no guard. So a pause and resume adds a second registration of the same receiver, and nothing removes it. I will track the state with a timerRegistered flag on each activity. I register only when the flag is false. In onPause I unregister and clear the flag when it is set. This keeps registration tied to the resumed state. I prefer this to a try/catch around unregister, which would hide real mistakes. Registering in onCreate would not fit either, because the setup method runs on each resume. The flag also makes a second pause harmless. The Apple activity has a comment that describes the old behaviour, so it needs rewording too.

To test this I need a helper in the shared test utilities. It counts how many times a given receiver appears among the application's registered receivers, using ShadowApplication.getRegisteredReceivers and comparing by identity. Each activity test sets an expiry in the future, runs setup, pause and resume, and asserts exactly one registration. After pause, stop and destroy it asserts none. The tests read the receiver through getRewardTimeReceiver, which probably needs a look to confirm it is reachable from Java.